The scan code is built against a ZXing package, com.syrovia.zxing, whose types and accessors have unclear one-letter names such as h, a() and e(). That makes the result-handling code hard to read and maintain. The scanner should use the standard com.google.zxing API instead, with scanning behaviour unchanged.

Today ScanBase.ScanResult keeps a source of type com.syrovia.zxing.h. Its constructor fills format from source.a() and text from source.e(). Nothing in the code says which accessor is which, so I want to move everything onto com.google.zxing. Here that means the source field and both constructors take com.google.zxing.Result, format comes from getBarcodeFormat(), and text comes from getText(). The public fields and constructor shapes stay as they are, so callers only change the type they pass in. The two-argument constructor still reads format and text once, and the one-argument form still passes a null bitmap.

This cannot be done in one file. DecodeThread and DecodeHandler also move to the standard names, with HybridBinarizer and decodeWithState replacing the short forms. The builder's imports change too. The project's build dependency still needs a look, to be sure com.google.zxing is what gets compiled in. A test should build a Result with known text and format and check that ScanResult exposes them unchanged, with bitmap null in the one-argument case.